The render-mode handling in the surface view and its GL thread uses bare integers 0 and 1, and the comments explain what those numbers mean. Anyone reading the attach and reattach logic has to remember the mapping. The code should use named render-mode values so the intent is clear without changing behaviour.

In onAttachedToWindow, when needsResume is set and a renderer exists, the view builds a new RenderThread. It reads the old thread's render mode, or uses 1 when there was no old thread. It calls setRenderMode on the new thread only when that mode is not 1, and then starts it. The literal 1 means "draw continuously", which is also RenderThread's default renderMode, and the current comment has to say so. GLSurfaceView already defines RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. Using those constants matches the meanings RenderThread gives 1 and 0, so I import GLSurfaceView and swap the literal in both places. I also reword the comment to say the new thread keeps the old thread's mode and draws continuously when there is none.

Behaviour must stay identical, so the constants have to keep the values 1 and 0. RenderThread's default field, its draw condition and its class comment need the same substitution. So does the engine's setRenderMode(0) call. A test should pin down that after a detach and reattach, a view set to when-dirty still renders only on requestRender, and that a fresh view draws continuously.